In the home "action up" list adapter, getView declares a local named `items` for the current row's Brvm_Items. That name hides the adapter's own `items` list, so the method reads as if it were working with the list. The row should read plainly and match the other adapters being cleaned up, without any change to what a row shows.

Right now getView fetches the row object with `this.items.get(position)` and stores it in a local also called `items`. From then on every `items.getPourcentage()`, `items.getLibelle()` and similar call goes to that single Brvm_Items, not to the field. It works, but only because of the explicit `this.` on the one line that touches the list. That is fragile: someone could later drop the `this.` or add code that means the list, and it would quietly hit the local. I'll rename the local to `item` and read the list as plain `items.get(position)`, which now resolves to the field with no ambiguity. The same naming cleanup is being done in the wallet adapters, FragmentOblig, FragmentNews and EsvAdapter, so this keeps things consistent.

Behaviour has to stay the same. `Float.valueOf` still parses the percentage, and it still throws on text it can't parse. Negative values still show red with arrow_no and keep their own sign. Zero and above still get the "+" prefix, green and arrow_yes. The libelle, cours, date and id bindings don't change. A test should check "-1.5" gives "-1.5%" in red and "2.3" gives "+2.3%" in green for the matching position.